The search screen is out of step with the shared application object that the category listing now reads. A keyword typed, picked from history, or cleared on the search screen does not reliably reach the category listing, and search history is saved and loaded through calls that no longer line up with the rest of the app. Clearing the keyword also sets the "search changed" state backwards: it reports a change when nothing changed and no change when one did. The search screen should hand its keyword, change flag and history to the listing the same way the other screens do.

Right now the search screen keeps its state in `app.searchKeyword` and `app.searchChanged`. It stores history through `saveSearchHistory` and `getSearchHistory`, and fetches suggestions through `fetchUrl`. The category screen now fills its search box and the `pKeys` parameter from `app.label`, and posts through `app.postRequest`. Login also goes through `app.postRequest` and `app.saveUser`. So whatever the search screen writes lands in fields the listing no longer reads. I'm moving the search screen onto the same members: `label` for the keyword and `locked` for the "keyword changed, reload" flag. History goes through `saveKeyword`/`getKeyword` and the suggestion request through `httpGet`. I still need to confirm those members exist with those signatures on the app class, and that the category screen reads `locked` where it used to read `searchChanged`.

There is a real logic bug alongside this. The path that fires when the input is empty sets `searchChanged = searchKeyword.equals(keywords)`. With `keywords` empty, that is true when the old keyword was already empty and false when it actually gets cleared, which is inverted. The editor-action path already uses the negated comparison. I'll make the empty path use the same negation, `locked = !label.equals(keywords)`, before resetting `label` to "". Both paths then mean the same thing: reload when the keyword differs from what was there.

The screen also calls `manager.c(true)` on the layout manager and `e()` on the keyword adapters. What those calls do is unclear from their names. The intent at each call site is obvious, though: the history list needs to measure to its content, and the adapters need to redraw after `historyList.clear()` and after new suggestions arrive. I'll use `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`, matching the other setup screen's recycler code. That's better than keeping calls whose behaviour I can't vouch for.

The remaining paths stay as they are. A history tap still forces a reload unconditionally (`locked = true`) and navigates. The clear-history button still empties the list, saves "" and hides the title. The suggestion handler still swaps the history layout for the suggestion view on message 1. The editor action still trims the trailing character from the history string before saving it.

A test should pin down the flag. Searching "abc" over an empty keyword gives `locked` true and `label` "abc". Re-submitting "abc" gives `locked` false. Submitting an empty box after "abc" gives `locked` true and `label` "". Submitting empty after empty gives `locked` false. It should also check that history round-trips through `saveKeyword`/`getKeyword`, and that clearing it leaves "" and an empty adapter.